The immunizations list hard-codes its normal text colour for the "last dose on" field as a literal hex value, while the gray for missing records comes from the app's colour resources. The normal colour should come from the shared colour resources too, so it can be themed and stays consistent with the vitals list.

In the adapter's bind logic, lastDoseOn turns R.color.lightGray when noRecordOfImmunization is true. Otherwise it gets Color.parseColor("#212121"). One branch uses a resource and the other a literal string, which is the inconsistency. If the app's text colour ever changes, this literal won't follow. The vitals adapter does the same thing for vitalValue, so I'll fix both together. I'll switch the else branch to context.getResources().getColor(R.color.colorText), matching the lightGray call, and drop the now-unused android.graphics.Color import.

I need to confirm that colorText exists in the colours resource file and is #212121, so the look doesn't change. Declaring a colour resource would probably be a separate step from this adapter. A test should bind one item that has records and check that the field's text colour equals the colorText resource. It should also bind one without records and check that the colour is still lightGray.